The card widget and several screens look up their layouts, view ids, colours, strings and drawables through wrapper classes such as LayoutRes, IdRes and ColorRes from the unnamed package. They do not use the app's own generated resource class. This adds an extra layer of indirection that has to be kept in sync with the real resources, and it makes the code harder to read and check. Every resource reference should point straight at the app's resource class, and the widget's behaviour should stay as it is.

Right now LinearCardView inflates its layout through LayoutRes.linear_card_view. It finds container, titleView, noteView, addButton, list, moreView, emptyView and footerView through IdRes constants, and it sets the list divider from ColorRes.divider. The constants are just another name for the generated resource ids. Code that reads them has to go through an extra class to learn which resource is meant, and if that class falls out of sync with the real resources the lookups break quietly.

My plan is to import bravevex.lonicera.R and use R.layout.linear_card_view, the R.id entries and R.color.divider directly. I will drop the three wrapper imports and keep DensityUtil, because it is a real utility and not a resource alias. I will not add a new local alias class or move the constants somewhere else, since that would only rebuild the same indirection. The same switch is happening across the activities (AsstSessionActivity, GroupActivity, AppActivityListActivity and others), so the wrapper classes may lose all their callers. Whether they can then be deleted still needs a check.

The main risk is a name mismatch. Each wrapper field has to match a resource name that exists in R. If it doesn't, the code won't compile, which is an acceptable way to fail. A test should inflate LinearCardView and confirm that every view it looks up is non-null and that the divider still gets set. A successful build alone does not show that the lookups resolve correctly.